There are several separate PushTalkItem classes scattered across packages, and different callers import different ones. Their user fields disagree on names. The push-to-talk code should use a single shared PushTalkItem, so interact-success messages and talk dialogs read the same user data consistently.

Right now InteractSevenSuccessMsgContent builds itself from a PushTalkItem imported from base.video.chat.live.vcall.nine. It copies uid, nickName, faceUrl, level, contribution and verifyType from item.user. Elsewhere, HostVCallTalkMainControlDialog and the adapters import PushTalkItem from other packages, such as base.live.video.chat.vcall.control and lib.video.chat.core.vcall.seven. Those copies name the avatar avatarUrl, so the same concept is spelled differently depending on which copy a file happens to import. I am pointing everyone at com.torrovex.video.chat.vcall.sevencontrol.PushTalkItem. Files already in that package just drop the import. This is better than adding adapters between the copies.

The consolidated user object names its fields nickname and face. So this constructor has to read user.nickname and user.face, and the dialog has to switch from avatarUrl to face. The parsed fields (level, contribution, verifyType) keep their names and still go through Integer.parseInt. A null or non-numeric value there still throws, as it does now. A test should construct the message from a populated PushTalkItem and check that nickName and faceUrl carry the user's nickname and face. The remaining old PushTalkItem copies and their callers still need a look.